When a director asks for only live tournaments, some of their live tournaments can be missing. The list is capped before the live-only filter runs, so older or extra documents push live ones out. Every live tournament a director runs should appear.

Right now the listener queries TOURNAMENTS where directorUids contains the user's uid and limits that to MAX_DIRECTED_TOURNAMENTS on the server. The live-only filtering happens later, on the snapshot. So when a director has many non-live tournaments, the capped result can be filled with them, and fewer live tournaments pass the filter than actually exist. The existing comment even admits this.

I'll build the base query without the limit and apply the limit only when includeNonLive is true. In that case the cap still bounds a potentially large list. In the live-only case the full set reaches the filter, and that set should be fairly small. I'm not moving the live filter into the query, because that would probably need another field condition and a composite index. I'll rewrite the comment to match. A test should check that a director with more than the cap of non-live tournaments plus some live ones gets all the live ones when includeNonLive is false.